The tap that toggles the ExoPlayer controls (action 13 in ActionClickListener) reads the player view's "controller fully visible" state, and that does not reliably say whether the control bar is on screen. The tap should hide the controls when they are showing and show them when they are not.

Today action 13 casts its target to ExoPlayerController and asks playerBinding.playerView for isControllerFullyVisible. If that is true, it calls overlayHelper.setControlsVisible(false); otherwise it shows the controls. The flag probably misreports what is on screen, perhaps during a show or hide animation or because of how the player view is set up in this build. Then the toggle goes the wrong way. I'd rather ask the control view itself. I look up the StyledPlayerControlView by the exoplayer ui id exo_controller and read its isVisible. If the binding, the player view or that child is missing, the result is still false, so the tap shows the controls, same as before.

This needs an import of StyledPlayerControlView. I should check that the player layout really holds a view with id exo_controller of that type, since a missing id silently makes the tap always show. A Robolectric test should open the player, tap once to show, then tap again and check that setControlsVisible(false) takes effect.